The mail test never covers using 加为好友 from the parcel menu on someone who is already a friend. Afterwards, a parcel compose has to answer its back key, and 领取物品 must still return to the parcel list. That flow should be pinned down so it cannot silently break.

The existing parcel test confirms the peer's name is in senderNames and then opens the parcel, expecting screenState 8. Nothing in it goes through the friend action on the parcel menu. That action probably sets some menu or message state that a later compose could inherit, and a compose that ignores its back key would leave the user stuck. I'm adding the scenario at this point in the test because the peer is already a friend here. Pressing FIRE, moving DOWN twice and pressing FIRE again should show "已经是你的好友了". The menu position is an assumption that still needs a check against the actual menu order.

After dismissing that message, I call composeTo(peer.name), press RIGHT_SOFT and pick 领取物品. Then I wait until mailbox().screenState is 7, the parcel list. I use waitFor and not an immediate assert because the screen may change asynchronously. The flow ends back on the list so the original FIRE, FIRE and assert of state 8 still hold.